The highlight scanning code in the client initializer copies forwardRange into a one-off local just to use it a few lines later, and similar throwaway aliases sit in several block and item classes. They add noise without adding meaning. Tidy them away so the code reads directly, with the scan region, placement and tooltips behaving exactly as before.

In the render callback I copy forwardRange into a local int called forward. Its only job is to set the stretched side of the scan box: minX, maxX, minZ or maxZ becomes ±forward on whichever horizontal axis the look vector favours, and the other bounds stay at ±radius. forwardRange is already readable where it is used, so the alias adds a name without adding meaning, and a reader has to check that the two stay equal. I am dropping it and using forwardRange directly in the four ternaries. I keep radius as a named local because it appears in several bounds and in the y loop. The comparisons and loops stay exactly as they are, because this pass should not change behaviour.

The same cleanup goes into MTDirectionalCutoutBlock, MTVariant2FacingBlock and MTVariantPlacementBlockItem, where locals like dir, playerFacing and id only alias one expression. A check should confirm that, for a range of look vectors, the computed bounds and the number of positions visited match the current code.